The Robolectric test helpers each carry their own copy of the same steps. BookingSteps, ProfileSteps and HomeSteps each seed the logged-in customer 101 in Room and the session, each find the screen an activity asked Android to start, each tap a bottom-nav tab or a list row. The copies have already drifted: different user ids and names, one login that clears old users and others that don't, different ways of tapping a tab. The wanted outcome is one shared set of these steps that every test suite uses, so the suites agree on what "logged in" means and fixes land in one place.

Right now BookingSteps.loginToHome builds its own UserResponse for customer 101 with id 0, the name "Asha" and blank city and referral fields. It inserts that straight into the user DAO without deleting any earlier row, then stores "first_time" in SessionManager. The file also has a generic `next(from, cls)`. That drains Robolectric's `nextStartedActivity` queue until it finds an intent for the wanted class, skipping dialers and choosers, and then launches it. Its `tab` clicks the menu view by id and then waits. ProfileSteps and HomeSteps each have their own near-identical login, started-activity and row-tap helpers, and each differs in small ways. The ProfileSteps tab sets `selectedItemId` on the BottomNavigationView and idles the looper. Its `started` returns a plain Activity. HomeSteps' logIn deletes existing users first.

The cause is just duplication across step objects that grew per feature. The fix is to move one version of each into AppHost, which every suite already depends on. That gives `asha(...)` with HomeSteps' email/vendor/blocked parameters, `logIn(user)` that deletes then inserts, a nullable `savedUser()`, a generic typed `started(from, cls)`, the richer `clickRow(text, root)`, and probably a `tab`. I could instead leave helpers in each steps object and have them call each other. That keeps cross-dependencies between feature suites, so AppHost is the better home.

In BookingSteps, loginToHome becomes `AppHost.logIn(AppHost.asha().apply { customerName = "Asha" })`. The name matters. The existing wait loop detects that LoginActivity has rewritten the saved user by checking that the name became "Asha Patil", so the seeded name must still differ from the server's copy. The shared `asha()` also uses id 1 rather than 0 and fills in city and referral code. That seems harmless for booking, but I'll watch for anything keyed on the row id. The delete-before-insert is a behaviour change for this suite too. It should only matter if a test logged in twice. The booking-confirm step switches to `AppHost.started(offers, BookingConfirmedActivity::class.java)`, and the tab tap goes to `AppHost.tab`. The UserResponse and SessionManager imports then fall away here.

Edge cases: the two tab implementations differ. One uses performClick on the item view, the other sets the selected item. The shared one needs to trigger the same fragment switch the bookings tests wait on ("Ref No(#) - ZT…"). The typed `started` uses `cls.cast`, so a mismatched launch fails loudly. Other callers in the suites (ProfileSteps.open, HomeSteps users of logIn/clickRow, anything calling `ProfileSteps.asha` or `savedUser`) have to be pointed at AppHost. The not-shown files probably need that sweep.

For tests, the existing booking, profile and home suites are the check. They should pass unchanged in intent. In particular, loginToHome must still wait until Room holds "Asha Patil", and the cancel-booking flow must still reach BookingConfirmedActivity through the shared `started`.